The team detail binding class has fallen out of step with the rest of the data-binding code. It still refers to views by descriptive names such as teamTitleText, backButton and followButton, to a lifecycle type called d0_2, and to an in-app ImageViewAdapter, while the sibling bindings for player detail, medal ranking and prediction are moving to the standard androidx names and adapters. The class should line up with the same conventions and keep every view showing exactly the same text, images, click actions, scale and follow icon as today.

Today this binding clears the tags on eleven views, sets the title, country and team name text, loads the team logo into two image views, sets content descriptions, and flips the back button's scaleX by sortOrder on SDK 11 and up. It swaps the follow icon between two drawables based on a boolean, and on a full rebind (dirty bit 256) it attaches the four click callbacks. All of this goes through fields like teamTitleText, teamLogoImage, headerLogoImage and markFavoriteText, through androidx.lifecycle.d0_2 for the live data it observes, and through app.ui.viewutils.ImageViewAdapter for the drawable.

The need is consistency. The neighbouring bindings are being moved onto MutableLiveData, onto androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, and onto view field names such as textView1 and imageView4. This subclass reads fields that TeamDetailBinding declares, so its names have to match whatever that base class exposes. I still need to confirm those exact names against it. If this class keeps the old names or the unclear d0_2 type while everything else moves, it will probably stop compiling or stay the odd one out.

I plan to rename each field use rather than push the old names back into the base class, because the other bindings are already going the generic way and the base class is the source of truth. The mapping has to follow behaviour, not guesswork from the name. teamTitleText becomes textView3 and backButton becomes imageView3. teamLogoImage becomes imageView2, followButton becomes imageView4, and unmarkFavoriteButton becomes imageView5. headerLogoImage becomes imageView1, markFavoriteText becomes textView1, and teamNameText becomes textView2. countryNameText becomes titleView, which is a surprising name for the view that shows country names. I'll keep that mapping as is and double-check it, since one wrong swap would put text on the wrong view with no compile error. For the drawable I'll call ImageViewBindingAdapter.setImageDrawable with the same arguments. I should check that its signature and behaviour match the in-app adapter it replaces, or I would keep a thin local wrapper.

The edge cases are the ones the current code already handles, and they must not move. With no team, a null logo still goes to loadImage for both images. A team with no name still gets "" as the title, while textView2 and the content descriptions get null. The follow drawable is still resolved from the context of the view that now carries the follow action, imageView4. The dirty masks 288, 264, 256 and 384 and the SDK 4 and 11 checks stay as they are. The comment that mentions teamNameText needs its wording updated so it names the right field.

Beyond this class, every cast and generic in onFieldChange, onChangeFlag and onChangeModelItem moves from d0_2 to MutableLiveData. So does the local modelItem in executeBindings. The import of the old ImageViewAdapter goes away. Any layout or other caller that still expects the old field names probably needs a look. If nothing else uses app.ui.viewutils.ImageViewAdapter afterwards, it may be removable.

A test should bind a team and check that textView3 gets the title, titleView the countries, textView2 the name, and imageView2 and imageView1 the logo and content description. It should also check the null-team path. Clicking imageView3, imageView4, imageView5 and textView1 should reach goBack, showFavoriteDialog, unmarkFavorite and markFavorite, ids 2, 3, 4 and 1. Toggling the follow flag should switch imageView4's drawable, and changing sortOrder should update imageView3's scaleX.